The store screen needs a clear layout. Its title "Store" should be the first text on screen, above the list. Each balance should sit directly under a label naming it, with "Coins" labelling the coin balance. Today it is unclear what the numbers mean, and the test does not check this order.

The coins test opens the store activity from the player's next started intent. It waits for "TZS1,000" and checks that the text is present before tapping it to make a purchase. Nothing pins down where things sit. The title might not come first, and the coin balance has no label that a user could read it by. The cause is probably in the store layout, which still needs a look. It likely lacks a label view above the balance, or orders the title after the list. I plan to add a label with id label_coin directly above tv_coin and keep the title at the top.

The test should assert that the first entry from AppSteps.texts(store) is "Store". It should check that label_coin reads "Coins". It should also check that the label's bottom edge equals tv_coin's top edge, so the balance sits straight under its name with no gap between them. That edge check only works if the label and the balance share a parent and neither has margins between them. The layout has to honour that. R.id.label_coin must exist for the test to compile.